On some phones the camera app returns RESULT_OK with no result Intent after taking a picture for a repair request. When that happens, the photo taken from the add-picture dialog may never be attached, and the submitted repair probably goes out without its image. The photo should be picked up from the file the camera was asked to write, whether or not an Intent comes back. It should be uploaded, and its address should be saved in the repair's Pictures field.

When the user taps iv_add_pic in the repair screen and picks the first dialog item, the camera intent is started with MediaStore.EXTRA_OUTPUT pointing at a file. Some camera apps write that file and return RESULT_OK with a null data Intent. My guess is that the result handling in the repair fragment reads the picture from the returned Intent. If so, a null result drops the photo, or worse, throws. The fragment already knows the output Uri it passed in. So the sound reading of a successful camera result is to load from that file and not to depend on the Intent at all. I still need to check how the fragment keeps that Uri and whether it survives to onActivityResult.

The only file I'm touching is RepairFragmentTest, to pin down the behaviour; any fragment fix would go elsewhere. The test sets up a house and a named user, fills in the lock category and an explanation, and opens the camera choice. It takes the started camera intent, writes a small PNG to the EXTRA_OUTPUT path, and delivers RESULT_OK with a null Intent. Then it submits and waits for the activity to finish. It should assert two things: exactly one MendImages row was uploaded, and the user's CommunityMends row has Pictures equal to the fake upload URL. Between them they cover the read from the file, the upload, and the link back to the repair.